The user detail screen has three problems. It crashes when the evaluation response arrives with no tags. The toolbar never fades while the refresh header is pulled down, because its alpha only changes when the header is not pulled. A failed load-more leaves the page counter advanced, so the next attempt skips a page. I want no crash on missing tags, the toolbar to fade as the header is pulled, and retries to fetch the page that failed.

In the evaluation callback, mEvaluationList is cleared and then filled from t?.data?.tags!!. A response without tags therefore throws a NullPointerException inside onLogicSuccess. I'll make the add conditional on tags being non-null. A missing list then leaves mEvaluationList empty, and execution still reaches the score, user count and notifyItemChanged(0) calls, so row 0 shows an empty state instead of crashing. In onHeaderMoving the alpha update is guarded by offset <= 0, which only covers the resting or upward position. Pulling down gives a positive offset, so the fade never runs. Flipping the guard to offset >= 0 runs it while pulling and at rest. At rest percent is presumably 0, which restores alpha to 1. The existing Math.min(percent, 1.0f) cap still keeps alpha from going negative on over-pull. I'll update the comments in both places to match.

For load-more, page is presumably incremented before the request goes out, though I should check that at the call site. On failure it should step back. The guard page > 1 keeps it from dropping below the first page. Tests should cover a response with null tags rendering without a crash, the toolbar alpha at offsets of 0, a positive pull, and beyond max drag, and a failed load-more followed by a retry requesting the same page number.